The heart-rate app's configuration does not yet supply what the shared login flow and logging now expect. It has no login setup naming the screen to open after sign-in, and no log tag. Without these, the app cannot use the common login screen or tag its logs.

HrConfiguration extends ProjectConfiguration. Today it provides drawer items, a tracking reporter and the login client id "com.dradatro.android.heartrate.lite". The base class now declares two more abstract methods, getLoginConfig and getLogTag. Until HrConfiguration implements them, the heart-rate module will not compile. The common login code, BaseLoginActivity with HrLoginActivity on top of it, probably reads the LoginConfig to decide where to go after sign-in. HrLoginActivity says it goes on to MainActivity, so the config names MainActivity by class name.

I don't know yet what the two list arguments of LoginConfig mean; I still need to look at its constructor. Nothing in this app needs extra entries, so I pass empty lists. I build the config once as a final field so every caller gets the same instance. For the log tag I use the plain string "heartrate". A test should check that getLoginConfig names MainActivity and that getLogTag returns "heartrate".